In `checkForFinalized`, the local variable that holds the result is named `isParent`. It is actually a three-way finalize status (0, 1 or 2) worked out from the nAll/pAll combination. The name suggests a parent flag, which misleads anyone reading the method or its callers. Rename it so it says what it holds. The method's return values and branch logic must stay exactly the same.

`checkForFinalized` gathers the responsibility models from the hash map and computes `nAll` and `pAll`. It then runs a chain of conditions. A `pAll` of 4 with `nAll` of 5, 1 or 0 gives 2. Five specific pairs give 0, and every other combination falls through to 1. The local that carries this result starts at -1 and is called `isParent`. That reads like a boolean about whether the user is a parent, yet the value is an integer status with three outcomes. The doc comment above the method already describes it in terms of answered and finalized states. I plan to rename the variable to `finalizeStatus` everywhere it appears: the declaration, each branch assignment and the return. I am not changing any condition or value.

This is a local variable, so nothing outside the method can refer to it. The method's signature and return type stay as they are, and no caller needs to change. I considered also simplifying the branch chain, for example by collapsing the three `pAll == 4` cases. I am leaving that for later so this change is a pure rename with no behaviour risk. Any existing test of the returned values for the listed pairs and the fall-through case should pass unchanged. If no such test exists, one pinning those outputs would be worth adding.